The swap screen's LiveData observers and click listeners are moving out of the fragment into separate Java helper classes, the way the withdraw and transfer screens are being split up. Those helpers cannot build against the fragment yet, because everything they touch is private: the view model, the selected token, the swap callback, the confirm popup, the records adapter and most of the bound views. They also refer to several views by different names. The swap fragment should expose exactly what the helpers need so they compile and behave as the inline code did, with no change visible to users.

Right now SwapFragment keeps everything private. That includes the view model from viewModels, every lateinit view bound in onViewCreated, the lazily built records adapter and confirm popup, selectedToken, the SwapConfirmData callback, and DEFAULT_INDEX in the companion. The new Java observers and listeners need all of these. TokenObserver is already imported here. Java cannot see Kotlin private members, so the helpers will not compile. I am doing the same thing in WithdrawFragment, TransferL1Fragment and TransferL2Fragment.

For fields the helpers read under their existing names, I drop private: viewModel, percentageText, sellTokenText, sellTokenIcon, the five seek markers, buyTokenText, vMask, callback and DEFAULT_INDEX. selectedToken also gets @JvmField so Java can read and assign it as a plain field instead of going through an accessor. Some helpers use other names, such as maskView, refreshLayout, exchangeButton, tvBuyAmountEstimate, tvEstimatePrice, tvFluctuationInPrice, tvAmountMin, tvRefPrice, tvSlippage and tvDescAvailableAmount. I could rename the real fields, but that would churn every Kotlin use in the fragment. Instead I add nullable @JvmField aliases and assign them in onViewCreated right after the find calls, next to where the load-state views are bound. The views that are still private, like etSellAmount, sbSellPercentage, rvExchangeRecords, the load-state trio and ivTokenBuy, are exposed through @JvmStatic getters on the companion that take the fragment. The companion can read the outer class's private members, so those fields keep their visibility in Kotlin.

The popup and the adapter need care. Both are `by lazy`, because requireActivity() throws before the fragment is attached. If I exposed them as plain vals, reading them too early would crash. So I give Java Lazy wrappers, popupWindowLazy and adapterLazy, which only reach the underlying delegate when the helper calls getValue. The popup content becomes a computed confirmView getter for the same reason. The adapter now receives a HistoryFragment wrapping this instead of the fragment itself. That probably follows a constructor change on DepositRecordAdapter that I still need to check.

In setTokens, I currently pass SwapSetTokensRoutine straight in as the launch block. That only compiles while the routine is itself a suspend CoroutineScope.() -> Unit. As the routine moves toward the Java-friendly shape, it is probably no longer that exact function type. So I wrap it in a lambda that invokes it with the coroutine scope. It still runs on viewModelScope with Dispatchers.IO, so it still outlives the view and is cancelled only when the view model is cleared.

There are edge cases. The nullable aliases are null until onViewCreated runs. After the view is destroyed they still point at the old views until the next onViewCreated replaces them. The helpers are registered with viewLifecycleOwner, so they should not read the aliases outside that window, but I want to check any listener that fires late. The companion getters touch lateinit fields, so calling one before binding throws, just as direct access does today.

A test should check several things. After onViewCreated, each alias and each companion getter returns the same instance as the private field it mirrors. adapterLazy and popupWindowLazy stay uninitialized until first use, and they yield the same objects the fragment itself uses. Selecting tokens still sets pairPriceSource to Loading and runs SwapSetTokensRoutine on the view model scope. A selectedToken written from Java is the value Kotlin code then reads.